Image helper calls in the capture flow go through a helper named ImageUtilsRef. These include cropping a capture, saving a bitmap to a path, and turning a file into a Uri. The book capture handler is one caller, alongside the ID card, ID photo, retake and crop screens and the CameraX wrapper. Other parts of the project probably expect one image helper. Keeping this separate reference makes it unclear which helper is authoritative, and the two could drift apart. Every caller should use the single shared image helper. Cropping, splitting and the files each capture writes should behave exactly as they do today.

In the book capture handler, the capture callback builds a Rect from the bounding box and crops it with ImageUtilsRef.getCroppedBitmap. It splits the result into two halves with ConstantsItems.SplitABitmapToTwoHalf. Index 0 overwrites the original captured file and is saved again under the processing name, which comes from replacing FILE_TYPE_CURRENT_CAPTURED with FILE_TYPE_CURRENT_PROCESSING. Index 1 goes to a new temp file from FilePathUtils.getFileForTemImage and gets the same treatment. The problem is not in this logic. The issue is that the crop and save calls go through ImageUtilsRef rather than the shared ImageUtils helper. I want one helper, so the fix is to point every caller at ImageUtils. The call sites, arguments and ordering stay as they are.

A wrapper or alias would keep two names alive, which is the confusion I am trying to remove. A one-to-one reference swap keeps the change mechanical, so I am leaving ImageUtilsRef untouched rather than building a wrapper or alias around it. That only works if ImageUtils offers getCroppedBitmap, saveBitmapToFilePath and convertFileToUri with compatible signatures, and I still need to check that. Nullability is the part to watch. This handler applies !! to the cropped bitmap before splitting, while the ID photo handler assigns the crop straight to a non-null Bitmap. The single ID card handler passes the crop directly into the save. The ImageUtils crop signature has to satisfy all three.

The same swap is needed in the other two ID card handlers, the ID photo handler, RetakeImageActivity, CropImageFragment and CustomCameraXWrapper. After that I should search for any remaining ImageUtilsRef reference before deciding what happens to that helper. The known edge case stays as it is: if a path lacks FILE_TYPE_CURRENT_CAPTURED, replace returns it unchanged and both saves write the same file. A test should check that a book capture still produces the two halves at the captured, processing and temp paths. It should also check that the saved bitmaps match what the old helper produced.